The enterprise profile shows the enterprise's contact numbers to anyone who opens it, guests included. Those numbers should be a members' right. A guest or non-member should see "<会员可见>" in their place, and a member should see the real number.

Today the enterprise profile fills contact_phone_text with the enterprise's number whoever is looking. Job 24 is part of the same rule that machine sales, buy requests, services and agency profiles now follow: contact numbers are for members only. The other screens get the "<会员可见>" markup, and tapping it dials nothing. The profile needs the same treatment. The markup probably comes from the server for non-members, so the client should show what it is handed and not decide on its own. The enterprise screen then needs no membership check of its own and stays consistent with the others. Another thing to check is any flow that reads the profile's number, such as BindRoleActivity adding an enterprise from its profile. Its test now makes the viewer a member first.

The test opens seed enterprise 3, "深圳精密锻压公司", twice. First it is opened as a guest after removeToken, and contact_phone_text should read "<会员可见>". Then setMember is called for a fresh account, which logs in, and the same field should show 13875500003. Both states need checking on the same enterprise, so the gating cannot pass by accident of data.